The actor material tab content component creates a WeChat file-type helper during setup that nothing appears to use. Drop it so the setup block only builds what the tab actually needs, which keeps the generated component lean and easier to read.

In the setup of GenComponentsTabsActorMaterialTabContent, a long run of helper values is built one after another: toggleSelectAll, updateActionBarTransition, videoPoster, and then wechatFileType, which is built by WechatFileTypeFunction from audioExtensions. After that the computed values begin, starting with onboardingFrontReady. As far as I can tell wechatFileType is never read in this component. It is probably left over from an earlier WeChat file-picking path. I still need to search the file to confirm that nothing refers to it, including the returned setup map and any render code.

The fix is to delete that one binding. I leave audioExtensions and WechatFileTypeFunction alone, because other helpers may still use them. Whether either of them becomes unused after this also needs a check. No other file needs to change. A compile of the component is the main test. After that, a quick smoke test of the material tab, covering audio items and selection, should confirm that nothing changed in behaviour.